The "Auto kim cương" auto (af) only goes into the hall when the player stands within a few steps of the spot the grid's splash kept. After the auto is stopped with "Tắt Auto" and the player walks back to the park, it should start and go in again. Today it may not, depending on where the player stands.

Right now do__11 takes AngelChip.do__9, the player, and returns false if it is null. Otherwise it checks that the player's int_/if_ are within 24 of fd.do__4/fd.new__2 on both axes. Those two fields hold the spot the splash kept for coming back. Once the player has left, gone through the lobby and come back to the park by another route, he is probably not near that spot, so the condition never holds and af stalls. The real precondition is only that we are in the park, place 9. From there af uses the hall's door. So I make do__11 simply test fd.goto_ == 9 and rewrite its doc to say that fd.do__4/new__2 is the return spot and not a condition.

I keep do__11 as the single check and don't add a position fallback, because any distance rule has the same gap. The auto test's asserts that the player stands on fd.do__4/new__2 no longer express a requirement, so they go, and its header loses the "on the spot" wording. The stop test should then show the case that matters: after "Tắt Auto", press back twice to reach the park with fd.goto_ == 9, start af from "Menu Auto", and expect a diamonds table (gG) again.